The class in com.alipay.sdk.m.e that holds the chips and energy listeners and the chips state has an opaque name, oxiijdjaak7. That makes the reward-flow call sites hard to read and search. It should have a descriptive name, with every caller updated and behaviour left unchanged.

Several activities and the JS bridge go through oxiijdjaak7. They read and clear the chips listener, read and clear the energy listener, call showSplashInteraction, start, isChipsNoVideo and updateAwardChipsState. In this dialog class, onDestroy dispatches the func callback first. Then, if a chips listener is set, it calls onGetChips and sets the listener to null, so it fires at most once per registration. The logic works; the problem is only the name, which says nothing about its job. ChipsManager fits what the class does, so I rename it rather than add a wrapper or alias, which would leave two names for the same thing.

The rename has to reach every importer, including callers I may not have opened yet, and I still need to search the project for any remaining references. Reflection or string lookups of the old name probably do not exist, but they deserve a look too. The null-check, call and clear order stays exactly as it is. A test should confirm that closing this dialog still calls onGetChips once and then clears the listener, and that a second destroy does not call it again.